When the book screen closes through back, the page's web view stays alive and is not torn down, so page work and audio can outlive the screen. Closing should tear the web view down first, and stopping should pause the page through the view rather than poking the web view directly.

Right now goback either steps back in the web view's history or calls finish on the base activity. Nothing releases the web view on the way out, so cleanup waits on the activity, and page audio or scripts may keep running meanwhile. abandAudio calls onPause on the web view itself, guarded by a null check, so the presenter reaches into the widget instead of leaving its lifecycle to the view.

I'll have goback call mView.togglePlayback() just before finish. I'll have abandAudio delegate to mView.updateProgress(), and update both doc comments to say what happens. The names don't read like teardown and pause, which is unclear, so I still need to confirm that these view methods do that and handle a null web view, since the presenter's guard goes away. A test should check that the final back tears down the web view before finishing, that back with history only navigates, and that stopping pauses the page.